Parts of the game screen class are hard to read. Helpers such as the menu row drawer and the number drawer take parameters with meaningless names like i, j and k, and copy them into extra locals. There are redundant byte casts and pointless "menuY-0" offsets. Some temporaries are used only once, and a stream variable is set to null and then reassigned. The save and load loops use names like l and i1. I want this code tidied so it says what it does, with no change at all to drawing, menu animation or saved data.

The menu animation in the run loop grows `menuProgress` for the selected row, the sound on/off entry at index 8 or 9, or `settingsProgress` in the sub-menu. Each step adds either 3 or the remaining gap, whichever is smaller. The amount is wrapped in an explicit `(byte)` cast. The row-drawing helper `drawMenuRow(g, i, j)` copies `j` into `k` and then moves `k` across the bar, the arrows and the number box. `drawNumber(g, i, j, k)` copies `i` into `l` and walks digits right to left. None of these names tell a reader that they mean row, x, y or value.

The casts are noise, and I want to confirm that removing them changes nothing. Each increment only runs when progress is below the target, so the gap is positive. The ternary then yields 3 when the gap is over 2 and the gap itself otherwise, so the value is always 1, 2 or 3. That fits a byte either way. If the progress arrays are byte arrays, the compound `+=` narrows implicitly anyway. So dropping `(byte)` keeps the results the same.

For the helpers I rename parameters to `row` and `x` in `drawMenuRow`, and to `x`, `y` and `value` in `drawNumber`. I mutate the parameters directly instead of copying them. Java passes ints by value, so callers such as `drawNumber(g, 185, 18, wallCounts[1])` and `drawMenuRow(g, j, 113)` see no difference. `drawNumber` keeps its do/while, so a value of 0 still draws a single "0" digit. I considered keeping a local copy for clarity, but reassigning the parameter reads fine here, because the whole method is one left-to-right or right-to-left walk. I also drop the `this.` qualifiers on `images` and the `- 0` in the `menuY` arguments, both in `drawMenuRow` and in the selected-row drawing code that mirrors it.

In the wall-drawing switch, cases 0 and 2 each declare a one-use int for the vertical offset of 0 or 23. Inlining the ternary there also removes two variable declarations sitting directly in the switch body, which is easy to trip over. In `saveSettings`, the `DataOutputStream` is declared null and assigned two lines later. A single initialized declaration is equivalent, because nothing in between can throw and leave it in use.

In the load and save methods, the loops over `playerTypes` and `wallCounts` use `l` and `i1`. I rename both to `i`. Each `for` scopes its own variable, so two consecutive loops can share the name. The surrounding board loops use `col` and `row`, which is why these can't simply reuse those names for readability. I still need to check that neither method has an enclosing local already called `i`, because Java rejects that kind of shadowing. The order of reads and writes must stay exactly the same, since the record layout is board bytes, then the turn flag, then player types, then wall counts.

This should be a pure refactor, so testing means confirming sameness. The menu fill animation should take the same number of steps and stop exactly at the bar width. The settings row should still show its arrows and the squared board size or count. A game saved before the cleanup should load after it with an identical board, turn, player types and wall counts, and a save/load round trip should reproduce the same bytes.